On the club QR scan screen, leaving and returning to the app leaves the camera preview frozen, so scanning cannot start again. The in-screen web view also has access to local files and content it does not need. After resuming, the preview should run and a new code should scan.

When the screen comes back, `onResume` sets `isScanning` and `isActivityRunning` to true. That tells the scan callback it may act again, but nothing restarts the camera feed. `onPause` probably releases the scanner's resources, which still needs a look. So the screen accepts scans in principle, yet the preview never delivers frames. I will call `codeScanner?.startPreview()` at the end of `onResume`. This is lighter than rebuilding the scanner, and the null-safe call covers the case where `codeScanner` was never set up. I still need to check two things: how the library handles `startPreview` on the first resume after creation, when the preview may already be running, and what happens when camera permission has not been granted.

While in this screen, I will also turn off `allowContentAccess`, `allowFileAccess` and `allowFileAccessFromFileURLs` on `scanQrClubWeb`. The page there is probably loaded remotely and needs none of them. JavaScript and the zoom settings stay as they are. A test should pause and resume the screen and then scan a code successfully. It should also confirm the club page still loads and renders.